The upgrade dialog's data holder advertises that mustup makes an upgrade unskippable and that viewStyle picks the dialog's look. Neither has any effect: the dialog uses only title, content and url. The class should stop promising behaviour that does not exist.

VersionInfo is a Serializable holder passed in the dialog's arguments Bundle. Its doc comment says mustup means the upgrade cannot be skipped and viewStyle picks the look. It also exposes isMustup and getViewStyle. As far as I can tell, the dialog reads only title, content and url, so those two fields are dead. Callers who set mustup=true would reasonably expect a forced upgrade and not get one. I'll confirm that nothing else calls these getters before relying on it.

I could wire up forced-upgrade and styling behaviour, but that means new dialog behaviour nobody has specified. Instead I'm making the class honest. I drop the two getters so nothing can start depending on them by accident, and I rewrite the comment to say the two values are set but unread. I keep the setters and fields because callers still set them, and keeping the fields preserves the serialized form. I still need to check other files for uses of isMustup or getViewStyle. A test should pin down that a VersionInfo survives a Bundle round trip with title, content and url intact.